The onActivityResult handlers across the app compare request and result codes against bare numbers. In ParkingViewModel the date/time picker result is checked with resultCode == -1. These magic numbers hide intent and make mismatches easy. The comparisons should use the named platform and screen constants, with behaviour unchanged.

ParkingViewModel.onActivityResult reads the date/time picker's checkInDate, checkOutDate and checkInTime extras only when requestCode is 6296, resultCode is -1, and data and its extras are non-null. The -1 is Android's Activity.RESULT_OK written out as a literal. A reader has to know that, and a grep for RESULT_OK misses this spot. The same cleanup is going through the other handlers, such as ParkingSearchViewModel, the checkout and receipt screens, and GarageRouteActivity, so this file should match them.

I am replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The value is identical, so behaviour does not change. The null checks stay exactly as they are. ParkingSearchViewModel also compares against 6296, but it still uses the literal there, so I am leaving 6296 alone here rather than inventing a constant. A test should confirm that RESULT_OK with extras updates the dates and that any other result code is ignored.